There is no test today that shows a user's keys coming back after a password reset. We need one: after the reset, keys made inactive should be recovered from this device's recovery file. The test harness has to let a test reach the recovery and key-salt repositories it already builds.

RecoveryGraph already builds recoveryRepository, from AccountRecoveryRepositoryImpl_Factory, and keySalts, from KeySaltRepositoryImpl_Factory, on top of the shared accounts graph. Both are private. A new device-recovery test in another package wants to seed a user, sign in, set a recovery secret, store a recovery file, reset the password and then recover the inactive keys. The recovery use cases it wires up probably need these same instances, so they share the graph's database and API provider.

I could have the test build its own copies through the factories. That would give it a second key-salt repository with its own caching and scope, and it would not match what the graph's view models use. The smallest change is to drop private on those two vals and leave everything else alone. The test should show that the keys made inactive by the reset become unlockable again from the stored file.